Code that touches LiveData calls it through single-letter method names such as j, k, d, f and i. This is hard to read and easy to misuse, because you can't tell which call posts from a background thread and which sets on the main thread. The call sites should use the readable LiveData API names, with behaviour unchanged, so the code can be understood and maintained.

The binding callbacks in MusicServiceConnection push values with rootMediaId.j(...) and connected.j(...), and the value(...) helper seeds a new MutableLiveData with live.k(initial). From how they are used across the project, j is probably the asynchronous post, k the synchronous set, d the getter, f observeForever and i removeObserver. Nothing in the names says which thread rules apply. The fix is to use the public names. The j calls become postValue, and the k call in value(...) becomes setValue, which runs when the field is created. I am keeping the same semantics rather than switching everything to setValue, because the service callbacks and MusicService's reporting may run off the main thread.

This is a whole-project rename, so every caller of these fields has to move at the same time: MusicService, QuranViewModel, MediaItemFragment, QuranActivity, PositionUpdater and the tests. The other affected files still need a sweep for any leftover short calls. Existing tests should keep passing unchanged in behaviour. They should still check that a handled Event posted twice runs only once, and that an older list result set to null clears the adapter.